The debug Test screen still saves and restores its last-entered web URL through the old `SPUtil` preferences helper, while the rest of the app is moving to `VkSPUtils`. The screen should read and write that URL through the same shared store as everything else, so the old helper can be retired without breaking the screen.

Today `initData` reads "testUrl" with `SPUtil.get` and a "" default. If the result is empty it appends a fixed share-test link to `mWebEdit`; otherwise it uses the stored value. `onWebBtnClick` saves a non-empty URL with `SPUtil.put` before dispatching through `RouteDispatch`. Other classes such as `AppModel`, `MineInfoAct` and `MineInfoActNew` are switching to `VkSPUtils.getInstance().get/put` with the same key/default shape. I'll do the same here rather than adding a wrapper, keeping the cast to String and the empty-default check as they are. I'll drop the `SPUtil` import, and I still need to confirm that `VkSPUtils` resolves in this file.

One edge case: if `VkSPUtils` uses a different preferences file than `SPUtil` did, a URL saved earlier probably won't carry over. For a debug screen that just means the default link shows once, which I accept. A test should check that after entering a URL and tapping the button, reopening the screen restores it. With nothing stored, the default link should appear. An empty field should still show the toast and save nothing.